The fare details screen's view model no longer matches the shared product booking contract it sits in. It still uses old intent, side-effect, passenger and fare-breakup names and old use case signatures, so the screen cannot be wired into the common booking flow. ONDC bookings go out without the user's billing name, mobile number and email. Instant ticket orders receive only the raw passenger fare map, not the total, chosen passengers and trip. Bring the view model in line with the current contract and models so every ticket type books with complete data.

Today the view model extends ChaloBaseSimpleMviViewModel over FareDetailsIntent. It handles PaymentFlowAbortedIntent and PaymentCompletedIntent. It emits FareDetailsNavigationEffect values and standalone NavigateToBookingSuccessScreen and NavigateToPreBookingDetailScreen effects. It builds OndcSelectedPassenger entries and formats money through a formatCurrency extension. Those names and shapes have drifted from the rest of the product booking module. The factory also needs extra providers: StringProvider, FetchCouponsUseCase, CreateOndcBookingUseCase, ValidatePhoneNumberWithoutCountryCallingCodeUseCase and InstantTicketConfigHelper. So I'll add those five to the constructor and switch the type parameter to ProductBookingIntent. The generated factory has to change with it.

Most of the work is renaming to what the contract now expects. Payment outcomes become PaymentCancelled and CheckoutCompleted. Navigation goes through the FareDetailsSideEffect subtypes: NavigateBack, the Show/HideFareValidatingBottomSheet pair, and NavigateToBookingSuccessScreen with productBookingSuccessScreenType and isCouponApplied. Passengers become PassengerDetailData. Breakups switch on FareBreakupOperationType. Time goes through formatTimeInTimezone. The mobile intent's field is now newMobileNumber, the view state field is selectedTime, and the slot-selection navigation field is premiumBusProductPurchaseFlowType. Billing edits go to userBillingData through the UserBillingInfoBottomSheetState.copy helper. The meaning of its trailing argument is unclear to me and still needs a look. The default fareDetailsData also takes extra constructor arguments now: three nulls and a RouteNamingSchemeType.

The data gaps matter more than the renames. Instant ticket orders currently call createInstantTicketOrderUseCase(passengerFares) from three places, one of them also passing the navigation. I'll route all three through a single private helper. It sends the calculated total and one entry per passenger id whose count is non-zero. It also sends trip details built from the route id and name and the start and end stop ids and names. For ONDC, I'll call createBooking with the billing name and mobile text, the email text or an empty string when there is no email, and the transaction flow id. The fulfillment id moves to the tripFulfillmentId argument.

Fetching the fare filter now yields null for screen types the when does not list, so that branch gains an else. The fetch path returns early on null instead of calling fetchMobileTicketFareUseCase with null filters. I'll update the comment about selectedConfigId to say no fare is fetched in that case. The eligibility check likewise swaps its null branch for else.

Money formatting moves to getCurrencyStringFromAmountInSubcurrency with roundOffLogic. Totals and breakup lines are still scaled by count. I'll also realign the positional arguments of PassengerFareDetailsUiModel: passengerId before name, minimum before maximum, the breakup as an ArrayList. The two boolean flags now say whether the count has reached the maximum or the minimum. I want to double-check that order against the model's constructor, because a positional mix-up there would compile silently.

Tests should pin down several things. An ONDC booking passes the billing name, mobile and email, with an empty email when none is set. A null fare filter triggers no fare fetch. The instant order leaves out zero-count passengers and carries the route and stop names. Subtraction breakups get a "-" prefix and the others none. The limit flags flip exactly at the minimum and maximum counts.